The product list's loading row and empty-state row get out of sync with the data. This happens when paging in more products, when toggling the loading indicator (especially with an empty list), and when the last product is swiped away. The RecyclerView then shows stale rows or crashes with inconsistency errors. The list should always reflect its actual contents.

The adapter is a SectionAdapter where section 1 holds either a loading row or nothing, depending on isLoading. Right now setLoading signals an insert at productList.size() + 1. That is one past where the loading row actually sits, which is productList.size(). It also fires even when the flag hasn't changed, so repeated calls report phantom inserts or removals. With an empty list, the single visible row is probably an empty-state placeholder swapped for the loading row, so a positional insert or remove is wrong there. A full notifyDataSetChanged is the honest signal. After an append, the code clears isLoading, which drops the loading row, and adds several items. Yet it only reports one insert at sizeBeforeAppend. Rather than compute the exact range, I'll just call notifyDataSetChanged in that branch too.

In removeItem, removing the last product while not loading makes an empty-state row appear. So I report an insert at 0 after the removal. I need to confirm that the empty row really lives at position 0 in the section layout. Tests should cover: calling setLoading twice with the same value does nothing; toggling loading with items notifies at productList.size(); toggling on an empty list causes a full refresh; swiping away the final item leaves exactly one placeholder row without an inconsistency exception.